The music widget's album-art loading refers to the image library through short, unclear names (g_2, c_2, g, and chained calls like j() and a()). They do not read as the library's documented API, so the code is hard to follow and hard to keep building against the library. The widget should load album art the same way, with the same behaviour, through the library's public, readable API. That means loading the art as a bitmap with no animation, falling back to the default artwork at 128 by 128, and updating the widget in one push.

The widget's update path sets the title and artist on a RemoteViews, then asks the image library to fetch the album art URI from MusicUtils.getAlbumArtUri. It goes through calls whose names are unclear: g_2.b(context).a(uri).j().a().a(target). ArtworkTarget extends a type called g, and its callback takes a c_2 animation parameter. On failure it loads R.drawable.default_artoo with a(128, 128) in the chain. I read the intent from context. j() asks for a bitmap, the bare a() turns off animation, and the final a(...) hands off to the target. The sibling adapters and PlaybackActivity are being moved to the library's public names in the same way.

I will write these against the library's public surface. Glide.with(context).load(...).asBitmap().dontAnimate().into(...) is the main load. The fallback adds override(128, 128) in the same spot. ArtworkTarget and the anonymous fallback target extend SimpleTarget<Bitmap>, and the callback takes GlideAnimation<? super Bitmap>. I keep the order of calls exactly, though only leaving out asBitmap, not swapping dontAnimate and override, would change what reaches setImageViewBitmap. I am not reworking the widget, for example by loading synchronously or by moving art loading elsewhere. The aim is only for the same behaviour to read clearly and link against the library.

I am not renaming the overridden callbacks themselves in this file; they stay a(Bitmap, ...) and a(Exception, Drawable), and the failure handler still calls super.a(e, errorDrawable). I need to check that these match SimpleTarget's actual method names. If they don't, @Override will fail the build, or the failure fallback will quietly never run. The rest of the widget stays the same: the text views, the imgArt view id, and the single manager.updateAppWidget(name, views) call in each callback.

To test it, a widget update for a song with album art should show that bitmap in imgArt together with the new title and artist. A song with no art should fall through to the default artwork scaled to 128 by 128 without a crash. Both paths should leave the widget updated exactly once per successful load.